The operators option cannot be toggled on its own: flipping it flips the materialized-views option too, because both read the same setting. Unset options should return their registered defaults, and options supplied as text (system property or defaults file) should come back as the declared type. The psql change also needs a configured Postgres database password so it can connect when no connection string is stored.

In this configuration class, ENABLED_OPERATORS_OPTIONS_KEY holds the literal "mviews.enable", the same value as ENABLED_MVIEWS_OPTIONS_KEY. Operators therefore share the materialized-views switch. Giving it its own "operators.enable" fixes that. I still need to check that "operators.enable" is registered in the constructor alongside the other enable keys. Reads go through the inherited getValue, which probably does not consult the registered property. If so, an unset key does not fall back to the default declared at registration, and a string from a system property or defaults file is not converted to Boolean or the other declared types. Overriding getValue to go through getProperty(propertyName).getValue(returnType) puts calls to this class's getValue on that path, but not getters such as getPostgresDatabasePassword that read through getContainer().getValue.

PsqlChange will build a URL from the JDBC connection when nothing is stored under PSQL_CONNECTION_STRING_KEY. For the password it falls back to the settings when the database has none, so I need getPostgresDatabasePassword reading POSTGRES_DATABASE_PASSWORD_KEY. The caller trims a null to empty, so an unset value is tolerated. Tests should check that the operators and mviews flags are independent, that an unset key returns its registered default, that a string "true" comes back as Boolean, and that the password getter returns the configured value.